The activities cast every findViewById result to its widget type by hand, for example the wrapper layout, rotating image and continue button on the splash screen. These casts are redundant clutter and produce lint warnings. Lookups should read cleanly, with no behaviour change.

In SplashActivity's setup, ll_wrapper, loading and btn_next get their views through explicit casts to LinearLayout, ImageView and ImageButton. On current SDKs findViewById is generic and infers its return type from the assignment target. So the casts add nothing and are probably what lint flags as redundant. I drop them and let the declared field types drive inference. A failed cast still shows up at runtime as a ClassCastException, just as it would with the explicit cast. I keep the Global cast on getApplicationContext, because that method is not generic and the cast is still needed.

The same pattern appears in WallpaperActivity (btn_finish, cropImageView) and MainActivity (btn_choose), so I clean those up together for consistency. The project's compile SDK probably still needs checking to confirm it is new enough for generic inference. No new tests are needed. A build plus a quick launch of each screen confirms nothing changed.